The bitmap utility's public method for rotating a bitmap is called `setRotateAngle`. That name reads like a setter that stores an angle, and it sits awkwardly beside `getRotateAngle`, which reads an angle from a file. Callers should be able to call it by the name `rotate`, which says it returns a rotated bitmap.

Today `setRotateAngle(int angle, Bitmap bitmap)` builds a Matrix, applies `postRotate(angle)` when the bitmap is non-null, and returns a new bitmap. Nothing is being "set". Next to `getRotateAngle(imagePath)`, which reads an orientation, the pair looks like a getter and setter for the same property, and that misleads readers. I am renaming it to `rotate` and keeping the parameter order and the behavior exactly as they are. A deprecated alias is the other option, but it would keep the confusing name around. Since this is a rename, no behavior changes.

Inside this class, the only caller is the compress path, which calls the method only when the angle is non-zero, and it needs the new name. Callers elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated. Existing tests, if any, should now call `rotate` and still confirm that a 90-degree turn swaps width and height, and that a null bitmap passes through unchanged.